The resident tag screen in the admin resident flow no longer builds. The shared image loader, the admin resident view model and the tag type resolver have settled on new names and package locations. This fragment still calls them the old way, and it still uses Kotlin's deprecated string upper-casing call. The neighbouring resident summary, info and success screens are being moved onto the same APIs. This screen needs the same treatment so the module compiles again. Nothing the user sees should change: same labels, same upper-cased ids, same images, same manual-entry link.

Right now the tag fragment imports ImageLoader from an images package and calls loadPicture on it. It reads isPinRequired on the view model as a property. It fetches labels through getTypeLabel and resolves a tag's type from its radio id with TagTypeResolver.resolveType. It upper-cases the smartwatch IMEI and the tag radio id with toUpperCase(Locale.ENGLISH). All of this is on the compile path for the tag list, the smartwatch rows and the manual-entry link, so none of it can be left as it is.

The cause is API drift in shared code rather than a logic fault here. The image loader now lives in the image package and exposes loadImage; the sibling fragments switch from load to loadImage with the same two arguments, an ImageView and a URI. The view model's label lookup is probably getEnumLabel now, and isPinRequired is probably a function instead of a property. The resolver's entry point is getTagType. I am assuming these one-for-one renames keep the old signatures and semantics. I'll check in the view model and resolver that getEnumLabel takes the same Int and returns the same string as before. I'll also check that getTagType still returns the numeric type the 2939/2940 checks compare against.

The other fragments show a second option: aliased imports, like PhoneRowBinder imported as PhoneCardBinder, or getRealBackground as resolveColor. That keeps call sites untouched, but it only works for top-level names and imports. Member calls on the view model and on TagTypeResolver can't be aliased that way, and a mix of aliased imports and real calls would be confusing. So I rename every call site in this file to the real name. ImageLoader is imported under its real name, image.ImageLoader, the same way the sibling screens do it.

For toUpperCase, the replacement is uppercase(Locale.ENGLISH). It keeps the explicit locale, so ids still render the same on devices with a Turkish or other non-English default locale. Dropping the locale argument would have been the easy slip. The isPinRequired change adds parentheses only: manual entry is still offered only when a PIN is required. The branch where a resolved type of 2939 or 2940 sends the user to the alarm-type selector, and the later add in onActivityResult, both keep their structure. Only the resolver call inside them changes name.

Beyond this file, the summary, info and success fragments are being moved onto the same loader and the renamed view-model members: clearAdminResident, getCroppedFile, setDisplayName and property access on adminResident. I'll search the rest of the module for leftover references to the images package, loadPicture, getTypeLabel and resolveType. Anything still pointing at the old names will break the build the same way.

A test should check visible output, not the renames. For a plain tag, the row label should be exactly the enum label. For a 2939 or 2940 tag, the label should be the enum label followed by the alarm type name in parentheses. The id text should be the radio id or IMEI upper-cased under Locale.ENGLISH, including a case with 'i' that would differ under a Turkish default. A tag whose resolved type is 2939 or 2940 should open the selector and not be added right away. The manual-entry link should be visible only when isPinRequired() returns true.